The event-sending service is hard to read and maintain because its HTTP handling is written with short, unclear names for the response type, the body type and their methods. A single-letter success check, a single-letter status lookup, and a single-letter call for running the request say nothing to the reader. I want this class to use the networking libraries' normal, readable type and method names, matching the rest of the codebase as it moves the same way, while sending, retry and failure handling behave exactly as today.

Right now flush holds the result of sendEvents in a variable typed r<f0>. It branches on response.d() to decide between onResponseSuccess and onResponseFailure. onResponseFailure logs response.b() as the server error and hands the response to ApiError. sendEvents calls .a() on whatever trackerService.sendAppEvent or trackerService.send returns and casts the result to a raw r. These names hide what is going on. They are Retrofit's Response and OkHttp's ResponseBody, the success check, the status code, and a blocking wait on an RxJava single. Other classes are switching to the readable names at the same time, so this one should follow.

I'll swap the imports to retrofit2.Response and okhttp3.ResponseBody and retype the variable, the onResponseFailure parameter and the sendEvents return type. The calls become isSuccessful(), code() and blockingGet(). I could drop the raw cast by giving the tracker service precise return types. That reaches into its interface, though, so I keep the cast and change only the names here. Errors from blockingGet, or a failed cast, still surface as exceptions that flush catches before it returns. ApiError's constructor has to accept the retyped response, so I need to check its signature, which is probably part of the same move. The comment that mentions the cast to r should be reread so it uses the new name.

Behaviour must stay identical. A test should check that a successful response reaches onResponseSuccess with the right singleEvent flag. It should check that a failed one logs its status code and goes through onResponseFailure and ApiError. It should also check that a thrown exception from the call ends flush without touching the stored events.